The XML binding methods on our result and action classes (ResultBase, Result, RemoveArrowLinkXmlAction, UnregistryAttributeElementaryAction and others) name the object being read or written a1 or a_, and the attribute text att or s. These names tell a reader nothing, and they differ from class to class, so the code is harder to review when we change how an attribute is decoded or written. I want clear, uniform names across all of these binding methods. Nothing about how XML is read or written should change: same attributes, same order, same required and optional handling, same encoding.

In ResultBase, each static binding method takes the target object as a1 and a context ctx. JiBX_binding_newinstance_1_0 returns a1 when it is non-null and otherwise makes a new ResultBase. JiBX_binding_unmarshalAttr_1_0 reads lat and lon with attributeDouble. It reads osm_id, osm_type and place_id with the two-argument attributeText, so a missing one throws. It reads ref with a null default, and it reads each string into a local called att before decoding it into the field. JiBX_binding_unmarshal_1_0 reads the element's text into content. The marshal methods write the six attributes in a fixed order, skip ref only when it is null, and write content through StringEncoder.encode. The logic is fine. The trouble is the names: a1 and att say nothing about their role, and the sibling classes use other placeholders again, a_ and s in UnregistryAttributeElementaryAction.

I plan to rename the object parameter to instance and the attribute local to attr everywhere. Both names are short and say what the value is, and they read well in lines like instance.osmId = attr != null ? StringEncoder.decode(attr) : null. I leave the local called text in the element unmarshal method alone, because it already describes itself. I also considered adding comments that explain a1 and a_ instead of renaming them. That keeps the noise and still leaves every class with its own convention, so a plain rename across the board is better.

The edge cases here are mostly about keeping behaviour the same. Java parameter and local names are not part of a method's signature, so callers such as Result.JiBX_binding_unmarshalAttr_2_0, which calls ResultBase.JiBX_binding_unmarshalAttr_1_0, are unaffected by the names. Each call site still passes the same arguments in the same order. I do need to check that no class declares a field called instance or attr. All field access in these methods goes through the parameter, so a field with that name would probably only be shadowed and not misread, but I would still rather know. Nothing else changes. The null default on ref stays, and so does the null check on ref before marshalling. Required attributes still use the two-argument calls. pushTrackedObject and pushObject stay paired with popObject.

The same rename has to go into Result, RemoveArrowLinkXmlAction, UnregistryAttributeElementaryAction and the other binding classes that use these placeholders, so the convention ends up uniform. In UnregistryAttributeElementaryAction the newinstance method assigns to the parameter when it is null. That still works after the rename, since it only reassigns a parameter. The comment in its unmarshalAttr method mentions s, though, so I have to reword that comment to match the new name. I should search the rest of the project for comments or docs that still mention a1, a_, att or s in these methods.

A test should pin down that behaviour did not move. Round-tripping a ResultBase with every field set, including ref, should give back identical values and the attributes in the order lat, lon, osm_id, osm_type, place_id, ref. With ref null, the marshalled output should have no ref attribute and should read back as null. Reading a result that lacks osm_id, or any other required attribute, should still throw JiBXException.

The same kind of check applies to the other classes. RemoveArrowLinkXmlAction should still fail without id. UnregistryAttributeElementaryAction should round-trip an absent name as null. Passing an existing instance into newinstance should return that same object and not a new one.